Events across the app go out through several unrelated helpers: app.event.EventBusUtils.postEvent, app.base.util.EventUtils.sendEvent, lib.core.util.event.EventBus.post and shared.core.event.EventBusHelper.sendEvent. The queue popup dialog should post its event through the same single app-owned path as everything else, so every subscriber on the default bus receives it.

Right now QueueDialogListener dismisses the dialog, stops activity.audioPlayer with stop(true), and then posts an EventMessage with the event "event_queue_popup" through app.event.EventBusUtils.postEvent. Other screens do the same job with different helpers, and it is not clear they all end up on the same bus. The app now has its own com.zenlavel.yunjiwan.helper.EventBusUtils, which wraps EventBus.getDefault(). Its post method takes any Object, so the EventMessage built here can be passed in unchanged.

In this file the fix is only the import swap and the call rename from postEvent to post. The dismiss and audio-stop order stays as it is. Every other place that calls the old helpers has to move over too, and so do the subscribers: a receiver still registered through a different bus would silently miss the popup event. I still need to check how the existing subscribers register. A test should check that confirming the dialog delivers exactly one EventMessage with event "event_queue_popup" to a subscriber on the default EventBus.